The participant helper classes (ParticipantTupleMapper, IsSelfUser, IsCreatorUser and the user-to-participant mappers) all declare their enclosing scope as one extremely long, unreadable nested class name. That makes the participant-list code hard to read and maintain. They should refer to the participants builder as their enclosing scope.

ParticipantTupleMapper keeps a final $outer field and takes an outer constructor argument. Both are typed as that long nested anonymous class. A null outer is rejected at construction with throw null, which raises a NullPointerException. The builder that actually creates these helpers is ParticipantsAdapter$ParticipantsBuilder. Its read-and-likes and group-participant branches still instantiate their own long-named anonymous functions for mapping, filtering and sortBy. The builder is already a named class, so I retype $outer and the constructor parameter to it. I keep the null check exactly as it is. I don't add another wrapper type, because the builder is the scope these classes really close over.

The same retyping has to happen in ParticipantFromUser, ConvParticipantFromUser, IsSelfUser and IsCreatorUser. In the builder, the sortBy calls move to new ParticipantTupleMapper(this), and the map and filter calls move to the named helper classes. The builder probably also needs to expose its managers, since the helper predicates read from the builder. A test should check that read-and-likes and group lists still sort by the (Boolean, String) tuple ordering. It should also check that a null outer still throws on construction.